When sharing schedules, any schedule the server reports back in its result list as failed is first marked as unsuccessful. It is then still processed as a normal selected feed: it gets modified and marked successful, which overwrites the failure. Failed schedules should stay marked as failed and should not be modified, so users see accurate share results.

On a type 1000 response with errorCode 0, the callback walks the ShareScheduleResult list in params[0] and calls accessOnFeedFinished with false for each bytes_schedule_id. Then it iterates every selected feed. For each non-null, non-system one it calls accessPerformModifyDiscuss and accessOnFeedFinished with true. That second loop has no idea which ids were just reported. So a failed feed gets modified anyway and finished a second time as successful, and the later true probably wins.

I'll collect the failed ids into a local list while walking the results. In the second loop I'll skip any feed whose feedId is in that list. The list is created before the null check on params[0], so an absent or empty result list leaves it empty and every selected non-system feed behaves as before. A plain List with contains is fine given how few feeds there are. I'll also update the comment to say "every other" selected feed.

A test should check that a feed id in the result list gets exactly one finished-false call and no modify call, while the other non-system feeds still get modified and marked true. System schedules and null entries should still be skipped.